In the vocabulary favorites screen, the "choose" and "reversedChoose" task-type settings filter the wrong Choose exercises. Checking "choose" lets through the reversed variant and vice versa, so users practise the opposite direction from the one they picked. The filter should honour each setting as the user selected it.

Today isAllowed in VocabularyFavoritesVM reads the checked task type ids and lets a non-reversed Exercise.Choose through when "choose" is checked, and a reversed one through when "reversedChoose" is checked. The word-task mapper works the other way: it sets reversed for a "choose" task and clears it for a "reversedChoose" one. So the flag's meaning is the opposite of what this filter assumes, and each setting selects the other direction. The fix is to swap the two conditions so that a reversed Choose is matched to "choose" and a non-reversed Choose to "reversedChoose". I could rename or invert the flag in the mapper, but other code probably depends on it, so I'm correcting the consumers instead. I'll also rewrite the KDoc so the mapping is stated rather than implied.

The add-words VM has the same confusion, plus its first branch matches any Choose whenever "choose" is enabled. I'm making it test the reversed flag in both branches, in the same way. A test should check every combination of the two settings against reversed and non-reversed Choose, including when both are unchecked.